The view-binding classes, such as BjyPbPlayerItemKeyFrameHorizontalBinding, do not look up child views by ID on the root view. They route every lookup through a helper, i4.a_2.f0, whose name is unclear and says nothing about what it does. We want these bindings to use the standard Android view lookup, so the binding code is readable and has no need for that helper.

Right now each bind method gets every child view by calling i4.a_2.f0(id, rootView), and most of them cast the result. That covers check_btn, content_tv, keyframe_iv, time_tv and title_container here, and the same pattern is in the other binding classes. When a lookup returns null, the code breaks out of the missingId block, which probably leads to the missing-ID error. I'm replacing each call with rootView.findViewById(id). I'm keeping the casts, the null checks and the order of the lookups exactly as they are. That way a missing view still exits the same way, and a view of the wrong class still fails the cast with ClassCastException, as the comments in the sibling bindings note. I can probably drop the import of i4.a_2 from the files that import it. Other files reference i4.a_2.f0 inline, so I'll search the whole project for any callers that remain before deciding whether the helper can go.

This only holds up if f0 behaved like findViewById, returning the view or null. I need to confirm that before swapping it out. A test should inflate each layout and check that binding succeeds. A second test should use a layout with an ID removed and check that it still reports the missing ID.